The radio reconnect task does not line up with the player it works on. Its segment field, its constructor parameter and the local holding the detached connection are declared with types that differ from the type of the player's `sink` field. The task compares `sink` with the segment and then cancels the detached connection. Those declarations need to agree so the code builds and the stale-stream cleanup keeps working.

In `run()`, the task checks `ttsStreamPlayer2.sink == segment`. If they match, it copies `sink` into a local, nulls the field and calls `cancel()` on the local. Today `segment` is declared as `StreamHandle` and the local as `RadioConnection`. Other files in the same change set are moving off `StreamHandle`: the listener code now casts to `a01`. So this class's declarations have probably drifted from the player's `sink` field, which I take to be `k02`, a type whose name is unclear. Putting three different types around one identity comparison and one assignment either fails to compile or compares unrelated references.

I'll declare the field, the constructor parameter and both locals as `k02`, the same type as `sink`. I won't add casts. The check is meant to confirm that the player still holds this exact segment before it tears that segment down, and one shared type keeps that an identity check on the same object. The detach-then-cancel order and the null check on the connection stay as they are. Whoever builds this task, probably in the player, still needs a look to confirm it passes a `k02`. A test should pin down two things: a matching segment gets `sink` cleared and `cancel()` called, and a non-matching one leaves `sink` alone.